The close icon on the contribution ranking popup does nothing when tapped, so users cannot dismiss the popup from it. Tapping that icon should close the popup through the popup view object set on the layout's binding, the same way other popups (the discount, pay and red-packet ones) should route their close and action taps. Until this works, users are left with a popup whose visible close control is inert. Setting the popup view on the binding must keep working. It now needs to be keyed by the binding variable id the rest of the project uses for "view".

Today `PopupContributeRankingBindingImpl` only maps the views of popup_contribute_ranking by id. Its class comment says no expression is bound. It passes 14 to `mapBindings` and keeps a reference to the root `LinearLayout` only. `executeBindings` just reads and clears the dirty flags and does nothing else. `setView` stores the `PopContributeRankingView` and notifies with id 20, and `setVariable` accepts that variable under 20. So nothing ever reaches the view object from the layout. The close icon has no listener, and that is why tapping it does nothing.

The fix is for the binding itself to wire the click. I map one more view, an `ImageView` at binding index 14, which means calling `mapBindings` with 15. I also keep it as `mboundView14`. The binding implements `ClickDispatcher.ClickCallback`, and I build one `ClickDispatcher(this, 1)` in the constructor. `_internalCallbackOnClick` handles source id 1 by calling `closePopup()` on the current view. I prefer this to making the dialog look up the icon by id and attach its own listener, because the pop_discount88, pop_pay and pop_receive_red bindings follow the same dispatcher pattern. That keeps every popup consistent.

The variable id moves from 20 to 15, in both `setVariable` and `notifyPropertyChanged`. That number has to match the shared "view" id in the binding resource constants, which probably shift with this set of changes. I still need to check that the constants, the base `PopupContributeRankingBinding` and every caller that passes the id agree. Otherwise `setVariable` will quietly return false and the view never gets set. The other popup bindings take the same id change, so they have to be updated together.

Some edge cases. The listener is attached in `executeBindings` only when the 0x2 bit of the dirty flags is set. `mDirtyFlags` starts as all ones, so the first pass attaches it. Later passes caused only by a `setView` call (bit 0x1) leave the listener as it is, which is fine because it reads `mView` at click time. The callback copies `mView` into a local and null-checks it. A tap before any view is set, or after it is cleared, does nothing instead of crashing. The listener field is built once and never replaced, so repeated rebinds do not pile up listeners.

A test should check several things. Binding the layout, setting a `PopContributeRankingView`, and performing a click on the icon calls `closePopup()` exactly once. Clicking with no view set does not throw. `setVariable` returns true for the new "view" id and false for 20. The same click-to-method checks apply to the discount, pay and red-packet popups that change alongside this one.